When several threads create LoggingThread objects at once, or while the finalizer is running, the shared active and total counters can lose updates. Two threads can then end up with the same id. Ids should be unique and the counts should stay accurate under concurrency.

The constructor increments activeCount and totalCount and then copies totalCount into id. The finalize method decrements activeCount. The counters are probably static, since they track all instances even though they are reached through this. None of these steps is atomic. If two constructors interleave, both can read the same totalCount, and both threads get the same id. The finalizer thread runs its decrement alongside any constructor, so activeCount can drift too.

I will wrap both the constructor block and the finalize decrement in a synchronized block on LoggingThread.class. Locking on the instance would not help, because the state is shared across all instances. Using AtomicInteger would fix each counter on its own, but it would mean changing the field types and every place that uses them. The class lock also keeps the increment and the id assignment together as one step. Anything else that reads or writes these counters still needs a look, to check it takes the same lock. A test should start many threads that each construct LoggingThreads at the same time. It should then check that every id is distinct and that totalCount equals the number of objects created.